The survey start screen no longer fits the survey feature's current base classes and data layer. The survey type now lives in the survey component's domain package. The repository exposes item data and fetching state as properties. The base view model takes the screen name as a property. The screen should build again against these and handle a survey that has not loaded yet.

SurveyStartViewModel still imports Survey from the old `model` package. It calls surveyRepository.getItemData() and getFetchingState(), and overrides getScreenName() as a function. The other survey view models are moving to the `com.mitanix.component_survey.domain.entity.Survey` type, the `itemData` and `fetchingState` properties, and a `screenName` property. BuildingInfoViewModel now treats its repository's itemData emissions as possibly null. So the shared repository probably exposes a nullable LiveData, and I need this view model to follow that. I'll switch the import, read the two properties in init, keep passing fetchingState to observeAllProgress, and replace the override with `override val screenName: String? get() = title`. A getter is needed because title is a mutable var set after construction, and a plain initialized val would capture null.

The state field and getState() become LiveData<Survey?>. Whatever fragment or binding consumes getState() probably has to cope with a null survey before the fetch finishes, and that still needs a look. A test should check that screenName reflects title after it is assigned, and that getState() passes through the repository's itemData including a null value.